The launch screen image only covers part of the screen instead of filling it, so it looks broken during startup. The app can also crash when the activity starts after the engine reports it is initialized but before the root layout exists. Both should be fixed.

In onStart, MainActivity calls initOnStart whenever engineInitiated is true. That method probably works on rootLayout, and the comment I'm adding notes that rootLayout is only set once the engine has initialized. So there is likely a window where the flag is true but rootLayout is still null, for example when onStart races with engine setup, and initOnStart would then fail. I will guard the call on rootLayout being non-null as well. This is cheaper and more local than reordering the flag assignment elsewhere. I still need to check that initOnStart is reached later on the normal init path, so that skipping it here loses nothing.

The launch screen ImageView uses FIT_XY, but its layout params are WRAP_CONTENT. With those params the view only takes the drawable's own size, so it never stretches across the FrameLayout. Switching both dimensions to MATCH_PARENT lets FIT_XY fill the screen. A test should check that the image matches the root size, and that onStart with a null rootLayout does not crash.